Nothing checks what happens when a user declines the VIP screenshot prompt on the main screen. Declining should close the prompt, and the post-notification permission dialog should still follow. If declining stalls that step, the app never asks for notification permission.

The screenshot tests already start the main activity through fromTheStart and get the VIP prompt from the prompt helper. anEarlierPromptIsNotRepeated covers dismissing it. No test presses the negative button on the prompt's AlertDialog and checks what comes next. The main activity probably shows the post-notification dialog (tag "postNotificationDialog") on its own at launch. That means a naive assertion could pass because of the dialog that was already there, not because declining led to it.

So the new test first clears the earlier state. It dismisses any existing postNotificationDialog with dismissNow, resets setPostNotificationPrompted to false, and removes the stored preference key so the activity treats the permission as never asked. Then it clicks BUTTON_NEGATIVE and idles the main looper so queued fragment work runs. The test pins two things. prompt(main) must come back null after the decline. The notification dialog fragment must be present again, which shows that declining hands off to the notification step instead of ending the flow.